The doctor payment screen writes the server address by hand into every request: order submission, the Alipay notify callback, balance payment, stone payment, the balance lookup and the qdjk call. The rest of the app gets its server base from the shared constants class, and that base can be set for each environment. So this screen cannot follow when the app is pointed at another server, and its host is not even the same as the shared default. All of its requests should go to the same server as the rest of the app, so that switching environments needs no code edits.

In DoctorPay each request is built from a full literal URL. The submitOrder and payByyue GETs use one, payBystone another, the yue POST and the qdjk GET do the same, and the Alipay constructor gets a literal notifyurl address. Login and the other endpoints defined in com.quavetor.globle.Contants go through that class, while DoctorOrder, EventPay, VipBuyPay and SpReportSelect still write the host by hand. There, PHOTO_URL is becoming the single base. It is read from the quavetor.server system property, with a default, and LOGIN_URL and most of the other endpoints are built from it, though SERVER_URL still points to a separate literal address. The host written into DoctorPay is not the one PHOTO_URL defaults to. So today this screen talks to a different server from login and the other features, and nothing can redirect it.

The fix is to build every one of these URLs as Contants.PHOTO_URL plus the path. The paths stay as they are: /XqApliayAPI/submitOrder, /XqApliayAPI/notifyurl, /XqApliayAPI/payByyue, /XqApliayAPI/payBystone, /XqUserAPI/yue and /XqUserAPI/qdjk. I could add named constants for each endpoint in Contants, the way LOGIN_URL is done. But several of these paths are shared by EventPay, VipBuyPay and SpReportSelect, which are being changed the same way in this pass. Plain concatenation keeps the change mechanical and easy to review. It also keeps one source for the host, which is what matters here. Endpoint constants can come later.

PHOTO_URL has no trailing slash, and every path here starts with one, so the joined URLs are well formed. If someone sets the system property with a trailing slash they will get a double slash; probably the server tolerates that, but it is worth noting. The bigger behaviour change is the host itself. After this, payment calls go to the PHOTO_URL default and not the host written here now. I need to confirm that the XqApliayAPI endpoints and the notify callback are served from that same server before release. The notify URL goes to Alipay and is called back by Alipay's side, so it has to be an address reachable from outside. A local override of the property would break that during testing.

DoctorPay lives in com.quavetor.seek, so it needs an import for com.quavetor.globle.Contants. The request parameters, the response handling and the OrderBean parsing stay as they are. Other screens that still hardcode the address also need the same treatment: DoctorOrder, EventPay, VipBuyPay, SpReportSelect and the Contants reshuffle itself. I should search the project for any remaining literal host afterwards.

A test should pin down the URLs themselves. With the quavetor.server property set, the URL for each DoctorPay request and the notify URL handed to Alipay should start with that value. With the property unset, they should start with the shared default. Because PHOTO_URL is a static final read when the class loads, the test must set the property before Contants is first touched.